In the verification-code task's onPostExecute, the local Toast is named mToast. The "m" prefix normally marks a member field, so readers may think it is shared state on the task or fragment. The local should have a plain name that reads as a local. The name should match the other registration and login tasks getting the same cleanup, and behaviour must not change.

Today onPostExecute declares a local Toast called mToast. On a result code of 1 it starts a CountDownTimerUtils of 60000 ms in 1000 ms steps on btn_get_identifycode and builds the success toast. Otherwise it builds a toast from result.password, or from a fixed text when that is null. Then it shows whichever toast was built. The only problem is the name. The "m" prefix suggests a field, which misleads anyone reading the method. I am renaming it to toast, the plain local name, in all four places.

I am not inlining show() into each branch. Keeping one declaration and one show() call keeps the change purely a rename and leaves the control flow alone. The strings, the countdown values, the null fallback for result.password and the single show() call all stay exactly as they are. Sibling files get the same kind of local renames, such as m becoming message, code becoming result and remap becoming customData. I should still look for any other m-prefixed locals nearby. Nothing new needs a test. Existing behaviour around the code-1 branch and the null-password fallback should still pass unchanged.